The collector that filters paging load states for the ringtone search screen's category binding is written against short, unclear type names instead of the coroutine, flow and paging types it actually works with. Because of this, it is hard to see that it is a flow collector, what it receives, and what it returns. It also does not line up with the neighbouring search flow and collector classes, which are being moved onto the real library types. I want this collector to state those types directly, with its filtering behaviour left exactly as it is.

Right now `FilterCollector` implements `ml.e_2`, holds its downstream as an `ml.e_2`, and its `emit` takes a `qk.d_2` continuation. Inside, it compares the state-machine result against `rk.a_2.COROUTINE_SUSPENDED`, casts the incoming value to `i4.n`, and returns `mk.l_2.a`. From how the class is used, these are clearly the flow collector interface, `Continuation`, the coroutine suspension marker, paging's `CombinedLoadStates`, and `Unit`. The sibling classes `CategoryFilterFlow`, `RingtoneSearchFilterFlow`, `RingtoneSearchFilterCollector` and `RingtoneSearchLoader` are being moved to `kotlinx.coroutines.flow.FlowCollector`/`Flow`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `kotlin.Unit`. This class has to follow so that `CategoryFilterFlow` can pass it a `FlowCollector` and keep compiling.

I'll replace each unclear name with its fully qualified counterpart in the same places. That covers the implemented interface, the `collector` field, the constructor parameter, the `emit` signature, the suspension sentinel, the cast of the emitted value to `androidx.paging.CombinedLoadStates`, the returned `kotlin.Unit.INSTANCE`, and the constructor of the nested `FilterEmitContinuation`. I could add imports instead, but the sibling classes use fully qualified names, and matching them keeps the set consistent. I'll leave `he.b_2.r`, `fl.i_2`, `sk.e_2` and the continuation base class alone. Renaming those goes beyond this task, and their meaning would need its own look.

The main risk is changing behaviour by accident. The `emit` signature must stay `(Object, Continuation)` so it still overrides the interface method. The sentinel has to be the same singleton the runtime returns, or suspension would be mistaken for completion. The cast only holds if upstream really emits `CombinedLoadStates`, which matches the `Flow<CombinedLoadStates>` declared by `CategoryFilterFlow`. The resume path through `label` and the first-page check stay untouched. `CategoryFilterFlow.collect` still calls `upstream.a(...)`, so that call probably needs a look to confirm it resolves against the new `Flow` type.

A test should collect a flow of load states through `CategoryFilterFlow` with a recording collector. It should check that values reach downstream only under the first-page condition. It should also check that a non-suspending `emit` returns `Unit.INSTANCE` and a suspending downstream yields `COROUTINE_SUSPENDED`.